PeerSession's SDP and peer-connection callbacks use placeholder parameter names like `s` and `b`, which say nothing about what they carry. The null-check message for a missing error string just says "s". The parameters should have meaningful names so the code and any exception text read clearly.

In PeerSession, onSetFailure and onCreateFailure take a String named `s`. Each throws a NullPointerException whose message is "s" when it is null. onIceConnectionReceivingChange takes a boolean named `b`. These names hide the meaning: the strings are failure descriptions from the SdpObserver callbacks, and the boolean says whether the ICE connection is receiving. I want to rename them to `error` and `receiving`. The null-check messages should also become "error" so a stack trace names the right thing. This is the same clean-up as the `list` and `string` renames elsewhere.

Parameter names are not part of a Java override's signature, so the @Override methods still implement the same interface methods. No caller has to change. Behaviour stays the same apart from the exception message text. The onIceConnectionReceivingChange body stays empty. Any test would only need to check that a null argument still throws a NullPointerException, now with the message "error".